The download code spells its intent extra keys as string literals in more than one place, and the service and worker thread share bare message numbers. A typo in any copy silently breaks downloads. Every component should rely on one shared definition for these keys and codes.

Right now DownloadManager.getIntent puts the entity under "key_download_entity" and the status under "key_download_status". DownloadService.onStartCommand reads the same two literals back. DownloadTask posts message codes 1, 2 and 3, which the service handler switches on, and the service also caps running tasks at a literal 2. Nothing ties the writer and the reader together, so renaming one side compiles fine and then drops the extra at runtime. I'll move all of these into a Download group inside the utils Constants class and point the manager, service and task at it, all in the same change. An enum for the message codes would read nicely, but Message.what is an int and the handler needs compile-time constants in its switch, so plain static final fields fit better.

The values should stay identical, so the behaviour shouldn't change. The manager still sends DownloadStatus.add.name() no matter what status is passed in. That's outside this cleanup and still needs a look on its own. A test should build the intent through DownloadManager and check that the service reads back a non-empty status and the same entity. It should also check that progress, done and error messages from DownloadTask still reach their matching handler branches.